The artist menu's queue result handler, ArtistMenuBoolHandler, picks its success and failure messages with raw integer literals. These say nothing about which text is shown, and they can silently point to the wrong string whenever resource IDs are regenerated. It should refer to the named string resources, as the other menu handlers will.

Right now ArtistMenuBoolHandler's kind 0 branch casts the receiver to Boolean. It chooses 2131821419 on success and 2131821425 otherwise, then passes that number to showMessage on whatever findMessageHost returns for the ArtistMenuDialogFragment. The numbers carry no meaning for a reader, and they only stay correct while the generated resource table happens to assign the same IDs. The same success/failure pair is duplicated across the track, album, folder and playlist menu callbacks. I'll map every copy to R.string.toast_added_to_queue and R.string.toast_queue_update_failed so they all stay in step.

I could pull the pair into a shared helper. But the handlers reach their hosts through different lookups, so plain named references keep the edit small and the behaviour unchanged. The file needs an import of com.dranovel.nomadmusix.R. Behaviour should stay the same: with no message host the message is skipped and the menu still closes. A test should check that true yields the added-to-queue string and false yields the failure string.